The App Store socket check always connects to a fixed outside host on port 80 rather than to the receipt verification server set in the configuration. Its keyboard reader also wraps the socket's input instead of the console. It should reach the configured server and take typed lines from the user.

Right now `ValidateAppstoreSocket` opens a `Socket` to a hard-coded host on port 80, so it never tests the server the receipt check uses. It also builds `key` by wrapping `input`, the reader over the socket stream. Anything meant to come from the keyboard therefore gets pulled off the connection instead. I want the target to come from `apple.verify.url` through `Config.getMessage`, so the tool follows whatever the configuration says. `key` should wrap `System.in`.

I'll parse the value with `java.net.URL` and take its host. When the URL has no explicit port, `getPort()` returns a negative value, so I fall back to `getDefaultPort()` for the scheme. A malformed value throws `MalformedURLException`, which is an `IOException`, so the existing catch still prints the connection-failure message and returns. A test should pin down that the host and port come from the configured URL, including the default-port case, and that `key` reads from standard input.